Several Robolectric test classes each carry their own private copies of the same small helpers: finding a backend record by a field value, fetching the content view of the most recent popup window, and so on. In the account-management tests this means a private employee lookup and a private popup getter that duplicate what other test classes need too. The duplicates invite drift and make new tests slower to write. The account tests should use the shared test support instead, without changing what any test checks, so that record lookups and popup access behave the same across the suite.

Today AccountJobsTest defines `employee(String account)`, which walks `Backend.records("employees")` and returns the first record whose `account` string equals the argument, or null if none matches. It also defines `pop()`, which returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Two tests use these. `addAccountChecksFieldsAndSendsSubAreaIds` opens the add-account popup and reads back the new employee. The modify test edits an existing account and then checks the stored record.

The base class AppTest now gains a generic `row(table, key, value)`. It does the same first-match scan with `value.equals(r.getString(key))` and also returns null when there is no match. So `employee(x)` is exactly `row("employees", "account", x)`, and I can delete the private version. I'll do that rather than keep a thin `employee` wrapper. A wrapper would only bring back the per-class duplication I'm removing, and the table and key read clearly at each call site. For the popup, the tests will call a shared `popup()`. I still need to confirm it sits on AppTest and returns the latest popup window's content view, like `pop()` did. If it did something else, such as falling back to a dialog, these assertions could quietly look at the wrong view.

Both helpers go, and four call sites switch over. After that, the `shadowOf` and `RuntimeEnvironment` imports in this class are probably unused unless other code here still needs them, so I'll check them and drop any that are dead. `rowCount` and `typeIn` stay, since they are specific to this screen. The other test classes get the same treatment alongside this one, with their own copies of `laidOut`, `tile`, `cmdsOf`, `metres` and `vehicle` moving up.

No assertion changes. The tests must still see the same role name, toasts, sub-area text, `subarea_ids`, `role_id`, `job_name` and name values as before. If a lookup misses, `row` returns null and the test fails on the next `getString` with a null pointer, just as `employee` did. So a passing suite is the check that the shared helpers match the ones removed.